This class is out of step with the rest of the SDK, which now runs background work on one shared thread pool and logs through one shared logger. It still uses its own executor and logger. Also, when a user opens an advertiser app that is already installed, the open should be reported as that advertiser's first open, so the first-open metric is counted from this path too.

Today `openOrInstall` checks `InstallChecker.isInstalled`. If the package is present, it launches it and calls `OfferTrackingHelper.trackAdvertiserOpen`. If not, it logs and calls `installAdvertiser(context, advertiser, true)`. In both cases it then hands a runnable to `TaskExecutor.get()`, and that runnable does the time-category handling when `offer` is non-null and `isUseTimeCategory()` is true. The other classes touched alongside this one (`GPDownloadReceiver`, `InstallOfferHelper`, `GaidUtil`, `OfferTrackingHelper`, `MetaSDK`) are moving to `ThreadPoolHelper.getThreadPool()` and `bs.offerwall5.Logger`. Keeping a separate executor and logger here would leave two pools and two logging paths. So I switch both imports and the `execute` call. The runnable body, the install branch and the log message stay as they are.

For tracking, the installed branch should report a first open. `OfferTrackingHelper` has a pooled task that checks `GaidStorage.getFirstOpenReportedIds` before reporting, which probably belongs to `trackAdvertiserFirstOpen`. If so, reopening the same advertiser will not report twice. I still need to confirm that method's name and signature, and whether anything else calls `trackAdvertiserOpen`. A test should pin down three things. An installed package launches and records a first open once per advertiser id. A missing package goes to install with `true`. The time-category work still runs off the calling thread, and only when the offer is non-null and uses the time category.